Activities that the Robolectric tests build are never ended when a test finishes. A player or a running animation from one test can keep the main looper busy in later tests, so those tests stall or become flaky depending on order. Every activity a test creates should be torn down after that test, including in the video player, updater and start-services tests.

Right now VideoPlayerTest builds its activities with Robolectric.buildActivity, both in the open helper and in withoutVideoUrlShowsOnlyTheLayout. Its @After only calls StubServer.stop(). Those controllers are never paused, stopped or destroyed, so the ExoPlayer inside VideoPlayerActivity probably keeps posting work to the looper after the test. UpdaterTest and StartServicesTest do the same with MainActivity and NotificationOpenedReceiver. Writing teardown into each test would be repetitive and easy to miss, and a test like StartServicesTest builds several activities in one method. So I'll put a shared helper next to app and field. It wraps Robolectric.buildActivity, records each controller in a list, and has a matching function that runs pause, stop and destroy on each one and then clears the list.

Some activities will only have been created, like the one in formatBytesRanges, and some may already be partly torn down. So each teardown goes inside runCatching, and one failure can't block the rest or hide the test's own result. In VideoPlayerTest the teardown has to run before StubServer.stop(), and the open helper plus the layout-only test have to switch to the new builder. StartServicesTest gains an @After of its own. A test should show that tests run back to back, in any order, no longer hang in setup() or idleUntil.